When a news list request fails, nothing happens. The loading indicator never clears and the user is not told anything. If loading the next page fails, the "load more" footer does not come back, so the user cannot retry. A failed request should end the loading state, show the usual network error message, and leave the footer tappable again.

Right now `onFailure` in `DynamicNewsF` has an empty body. A failed request (the first page, a switch of title tab, or the next page under tag 82) leaves the small loading indicator that `showSmallLoading` started still showing. The user also gets no message. When the next page fails, the footer stays in whatever state it was set to when loading began, so the user cannot tap it again. `onSuccess` also casts `getActivity()` without checking it, so a reply that arrives after the fragment is detached would throw.

I'll pass the failure to `NetworkFailureTask` on the UI thread. That way the loading is closed and the user is told in the same way as in other screens, and I won't write a second copy of that handling here. For tag 82 I'll also call `showLoadMore` on the UI thread so the footer comes back. Both callbacks return early when the activity is null. A test should take the server offline and then check three things: tapping the footer shows the timeout toast, the footer reads "点击加载更多" again, and switching tabs shows the toast and closes the loading dialog.